Several item classes (the supreme armor set, the flight supreme armor set, and the supreme sword, épée and supreme pickaxe) build the map of procedure inputs in a local variable named `$_dependencies`. The dollar sign and leading underscore break ordinary Java naming conventions, make the code harder to read, and stand out from the rest of the codebase for no clear reason. I want these locals given a plain, conventional name in every affected item, with no change to how the items behave in game. Each tick procedure must still receive the wearer or holder under the same "entity" key.

Every affected tick or update override in these item classes does the same thing. It creates a `HashMap<String, Object>`, puts the entity under the key "entity", and passes the map to a static `executeProcedure` method on the matching procedure class. In the armor class the helmet calls `super.onArmorTick` first and the chestplate, leggings and boots do not. In the sword, épée and pickaxe the procedure runs only when `selected` is true. The only problem is the local's name, `$_dependencies`. Java accepts it, but the `$` prefix is conventionally avoided in hand-written code, and why it is used here is unclear. It reads as noise.

The fix is to rename the local to `dependencies` in each method, in this armor class and in the other item classes that use the same pattern: `SupremeswordItem`, `EpeeItem`, `PiochesupremeItem` and `FlightsupremearmorItem`. The name stays local to each anonymous override, so nothing outside the method depends on it, and the map key "entity", which is what the procedures actually read, stays exactly as it is.

The repetition suggests a bigger refactor: a shared helper that builds the one-entry map and calls the procedure, or an immutable singleton map in place of the `HashMap`. I am not doing either. A helper would change the structure of eleven overrides in a task that is meant to be cosmetic. Switching to an immutable map is riskier, because I have not checked whether any procedure writes into the map it receives. That needs a look before anyone tries it. A pure rename keeps the review trivial.

There are a few points to check. A local named `dependencies` could shadow a field of the same name in the enclosing element class or in `ArmorItem` or the tool superclasses. That still compiles, but I should confirm no such field is meant to be used in these methods. I also need to make sure I catch every occurrence within each method, since a missed use of the old name would fail to compile. A quick search for the old name across the project tells me whether any other item classes use it. I leave the ordering of `super` calls and the `selected` guards untouched.

Since behavior should not change, a test mainly needs to pin the contract that survives the rename. When each armor piece ticks on a player, its procedure receives a map whose "entity" entry is that player. The held-item procedures run only when the stack is selected. A successful compile plus a quick in-game check of one armor piece and one tool would also confirm it.